The image/video/text message cell still calls the image view's old, unclear loader entry points and imports the logger from an outdated package, so it falls out of step with the rest of the chat code. Covers should load through the image view's clear loading calls.

Today the cell goes through TmdImageView's cryptically named methods. loadCover calls s(uri, isUploading). The single-item grid calls r(coverurl) when the item is uploading and D(coverurl, coverwidth, coverheight) when it is not. Logger comes from a long support package. The rest of the chat code is probably moving to app.chat.net, which is where Logger is imported from after this change, so this file has to follow. I want readable loader overloads: one that takes only a URI and one that also takes the cover width and height. The branch on item1.isUploading stays, and only the non-uploading path passes the dimensions, as the comment there says. In loadCover the isUploading argument no longer reaches the image view. I am keeping the parameter for callers, but it is now unused, and I need to check that no upload-specific behaviour was tied to it.

Other callers of s, r and D on TmdImageView need the same update. A test should pin down that an uploading item's cover still loads without dimensions, and that an uploaded item's cover loads with its width and height.